The sliding drawer only works when it is given an exact size along its sliding axis. With wrap_content, or inside a parent that gives an "at most" or unspecified size, the content is still forced to fill whatever space is reported. The drawer claims the full available size instead of sizing to its handle plus content. The content's own layout width and height are also ignored. The drawer should wrap its handle and content when not sized exactly, and should respect the content's layout params.

Today onMeasure measures the handle with measureChild. It then measures m_content with EXACTLY specs on both axes. Along the sliding axis the content gets whatever is left after subtracting the handle size and m_iTopOffset, and across the axis it gets the parent's full size. setMeasuredDimension then reports the raw spec sizes. The spec mode is never looked at. So under AT_MOST or UNSPECIFIED the drawer takes the whole offered size, or the spec size, which is often 0 when unspecified. A content view declared as wrap_content is stretched anyway.

For the content, I keep the remaining size but carry the parent's mode along the axis. I build that spec with makeMeasureSpec, then run it and the cross-axis parent spec through getChildMeasureSpec with the content's LayoutParams width and height and zero padding. That way match_parent, wrap_content and fixed sizes resolve the standard ViewGroup way. I could call measureChild for the content as I do for the handle, but that would hand it the full spec, not the space left after the handle and offset. When the axis mode is not EXACTLY, I set the drawer's size along the axis to handle plus content plus m_iTopOffset. The cross axis still reports the spec size as before. It is probably worth checking whether it should wrap too, but I leave that alone. This relies on the content always having LayoutParams, which holds once it is attached as a child.

A test should measure the drawer vertically and horizontally with EXACTLY, AT_MOST and UNSPECIFIED specs. Under EXACTLY the size should stay unchanged. Otherwise it should be handle plus content plus offset. A wrap_content content should not be stretched. Layout code reading getOpenedPosition and getClosedPosition probably needs a look to confirm it uses measured sizes.